The HTTP helper class is hard to read in ways that make it look buggier than it is. Every status check compares the response code against a bare 200. Several methods build a URL into a throwaway variable with names like url1 and url2 only to pass it on once. The HTTPS branch of the connection setup goes through an extra local for no reason. Please tidy this so the intent is obvious at a glance, without changing what any request does or returns. Similar small naming cleanups are going on across the SDK at the same time.

Today `checkConnection` opens the connection. For an https URL it casts the result to `HttpsURLConnection` into a final local called `httpsConnection`, then assigns that local to `urlConnection`. The local adds nothing, so I will assign the cast result straight to `urlConnection`. The cast stays, so the https branch still yields an `HttpsURLConnection`, and the platform's own certificate and host name checks, which the comment mentions, are untouched.

The status checks are the main readability problem. The reachability check sets its flag only when the code equals 200. The download throws an `IOException` with the text "HTTP " plus the code when the answer is anything other than 200, and later checks again for 200 before taking the input stream. The GET and POST helpers also read the body only on 200. A literal 200 repeated five times invites someone to "fix" one of them to a range check. I will compare against `HttpURLConnection.HTTP_OK` everywhere. It is the same value, so every condition keeps its exact meaning. That includes the `!=` in the download, which must stay a strict inequality so that a 206 or any redirect still counts as a failed download and not a finished one. I considered folding the download's two checks into one, since the second can never see a code other than OK once the first has passed. I will leave both, because this pass is about naming and not about control flow. The same goes for the `huc != null` checks that come after `huc` has already been used.

In the download, GET, POST and `totalLength` methods, the `URL` objects stored in `url1` or `url2` are used exactly once, so I will inline `new URL(url)` into the `checkConnection` call. The construction still happens inside the same try block, so a `MalformedURLException` is caught where it is now. In `totalLength` I will return `huc.getContentLength()` directly in place of storing it in `total` first.

This pass is not limited to this class. The same kind of cleanup is happening elsewhere: the public field `UPLOAD_USER_DATE` in the URL holder is being renamed to `UPLOAD_USER_DATA`, and the `UploadUserData` callers that format it and hand the result to `httpGET` need updating in step. Parameter and local names in the permission activity, the alarm receiver and the push handling are also being made descriptive. Anything else that references the old field name still needs a look so the build does not break.

Since nothing should change in behaviour, tests should pin down the current contract. The reachability check should report true only on a 200 answer. The download should raise an `IOException` whose message starts with "HTTP " for a non-200 answer such as 404, and should report the total length and write the file on 200. The GET and POST helpers should read the body on 200. `totalLength` should return the server's content length. A malformed URL should be handled by the existing catch blocks in every method, as it is now.